The generated GraphQL type adapters currently type their fromJson reader and toJson writer as the opaque p2.d and p2.e_2. They should use Apollo's readable JsonReader and JsonWriter instead, so the signatures say what they take and stay consistent across every adapter.

The ParticipantIdSource_ResponseAdapter implements a_2 and overrides fromJson and toJson. fromJson takes a reader of type p2.d, calls nextString with a non-null assertion, and maps the string through ParticipantIdSource.safeValueOf. toJson takes a writer of type e_2 and writes rawValue back. The names d and e_2 say nothing about their role. Apollo's com.apollographql.apollo3.api.json package has JsonReader and JsonWriter, which are the types these parameters are meant to be. I plan to import those two, drop the p2 imports, and retype the reader and writer parameters. The bodies and the doc comment about round-tripping stay as they are.

a_2 and r remain imported from l2. Whether a_2's abstract signatures now accept the Apollo types still needs a look, because the overrides only compile if they match. The same swap has to happen in every other adapter, both response and input adapters, including VerifyCostShareInput, which uses fully qualified p2 names. A compile of the whole adapter package is the real check. A round-trip test, reading a string into safeValueOf and writing rawValue back, would confirm that behavior is unchanged.